The pay password screen no longer builds against the current networking and dialog code. The HTTP callbacks are written as interface implementations, but the callback type has to be constructed now. The captcha dialog refresh calls a method the dialog does not offer. The reset and change password flows close the loading indicator through a separate accessor instead of the one they opened. I want the screen to compile again and behave as before: captcha fetch, SMS request, reset and change of the pay password. The loading indicator must close when the server replies.

Right now this fragment creates every request callback as `object : NewHttpCallBack { ... }`. That covers the captcha image fetch, the SMS code request, `resetForgottenPassword` and `updatePassword`. The other fragments that share the callback now build it with a constructor call, so `NewHttpCallBack` is a class here and no longer an interface. The interface-style syntax no longer compiles. The fix is mechanical. I add the parentheses at each of the four call sites and leave the `onSuccess` bodies and their parameter nullability as they are.

The captcha path has a second break. When `validCodeDialog` already exists, the code refreshes it through `update(bitmap, refreshAction) { ... }`. The dialog's refresh entry point is now `updateValidCode`, with the same bitmap, refresh action and completion lambda. I only rename the call. The first-creation branch and the trailing check on `validCodeDialog?.A()` stay as they are. What that `A()` call means is unclear, and it is not part of this fix.

The reset and change flows show a loading dialog through `loader`, which is visible right before `updatePassword`. The success handler then closes it with `getLoadingDialog().dismiss()`. That accessor is probably gone or returns a different instance. Either way the dialog that was shown might never be closed. Dismissing `loader` directly keeps the open and close on the same object, as FeedBackFragment and ReviseInfoFragment already do. The dismiss stays the first line of `onSuccess`, before the status check, so it runs on success and on failure. I still need to check what the reset flow uses to show its loader, so that `loader` is really the instance that is open there. I also need to check whether any failure callback in these flows needs the same dismiss.

Many other fragments get the same callback-construction fix, and WalletFragment needs renamed request and dialog methods. Those are separate edits, though the project only builds once all of them are done. A test should check that a reply with status 0 and a non-zero reply to reset or update both close the loader. Status 0 should show the success toast and pop back. A second captcha fetch should refresh the existing dialog and not create a new one.